In the data load action, the model data read from the XML file sits in a local called `iu`, a name that says nothing about what it holds. It should get a descriptive name so the import path reads clearly. Behaviour must stay exactly the same.

In the load action I read a ModelDataHolder from the XML stream through XmlIoImpl, close the reader, and pass the holder to shop.importData inside beginTransaction/endTransaction. The local holding it is `iu`, which gives no hint of its meaning. The save action uses the same `iu` for the result of exportData, so I'll rename both to `data`. That keeps load and save symmetric and matches the other vague names being tidied up in the same pass, such as giutDialog, bgh and oav1. `data` is short but accurate: it is just the whole model holder moving between XML and the shop. Nothing longer is needed, since the variable only lives for a few lines.

This is only a rename of a local. Each use has to change together: the declaration after readFrom and the argument to importData. I also need to check that no other `data` is in scope there. Transaction handling, the rollback in the catch, and the monitor work units all stay as they are. No new test is needed. The existing load/save round trip should still pass, and compiling confirms I caught every use.